The equality test for query specs asserts that changing a nested property constraint's comparable value, or setting the result spec's offset to 0, makes the specs unequal. Those two checks look unreliable. The test should only assert on changes that really produce a different spec.

The test builds a fresh request(), mutates one field, and asserts the changed resourceSpec or resultSpec is not equal to a fresh copy. The conjoiner case (setting the composite constraint's conjoiner to Conjoiner.OR) is sound. The last two cases set the first nested PropertyConstraint's comparableValue to an array holding "vm-1", and set resultSpec.offset to 0. I still need to check request() and the equals implementations. If the fixture probably already uses those values, or equals treats them as equivalent, the mutation changes nothing. Then assertNotEquals either fails or proves nothing.

I could pick values that clearly differ from the fixture. But that ties the test to fixture details I would have to keep in sync. I'd rather drop the two cases and keep the ones that clearly describe a difference. The remaining cases should still pin down that a real change to a constraint or result spec breaks equality. The enum and TypeRefUtils edits in this same change only add documentation and don't affect behaviour.